Constructor parameter null checks here and in related classes go through an opaque helper, `Nc.l.f`, whose meaning isn't obvious to readers. Replace these calls with Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is clear and consistent across the codebase, with no change in behaviour.

Right now the `EmbeddedSelectionHolder` constructor calls `l.f(savedStateHandle, "savedStateHandle")` from the `Nc` package before storing the handle. The call probably does a not-null parameter check, but the name `l.f` says nothing about that. The same call appears in many other classes: `ProviderFactory`, `RetryingExecutor`, `AddressFormViewModel`, `InvalidationCallbackList` and more. I want one recognisable call everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and parameter-name arguments, so each call site is a one-for-one swap.

In this file that means dropping the `Nc.l` import and importing `Intrinsics` instead. The check stays first, before the field is set, so a null handle is still rejected at construction. I still need to check that `Nc.l.f` throws the same kind of exception as `checkNotNullParameter`. A test should confirm that passing null throws and that a valid handle is stored.